A charged Hollow Purple shot looks and behaves wrong on the client. The server scales the projectile's size and lifetime with its power scale, but the client's copy always uses the default scale. A level 2 shot is the right size on the server, but the client draws it at the default size and may drop it before the server does. The same happens after an entity reloads from saved data. The client's copy should match the server's size and lifetime for every charge level, both on spawn and after reload.

Right now powerScale is a plain field on HollowPurpleEntity. It is set in setPowerData and when reading NBT, and nothing sends it to the client. method_5693, which registers tracked data, is empty. So the client instance keeps whatever default powerScale it starts with. Lifetime and size are derived from powerScale: there is BASE_MAX_AGE, and the server-side test expects a height of 8 at scale 2. Because of that, the client computes a smaller box and probably a shorter life than the server, so the client entity can expire or render early.

I don't want a custom spawn packet or a separate sync message. The entity already has a data tracker, and a tracked float is the normal route. I'll register a float key with a default of 1.0 in method_5693. I'll write to it everywhere powerScale is assigned on the server, which means setPowerData and the NBT read. Then I'll override method_5674 so the client copies the value back into powerScale when that key changes and calls method_18382 to recompute its dimensions. The server-only stats stay server-side: damage, radii and explosion power. The client doesn't need them.

A few edge cases. An entity loaded from NBT without a PowerScale tag keeps the tracker default, which I'll make 1.0. method_5674 also fires on the server when the value is set, so the same refresh runs there, which is harmless. Tests need to pin down two things. After a level 2 use, the client copy is 8 wide. After 120 ticks, both the server and client copies still exist. The reload test should also check the client's height.